LastRequest still stores its child serializer holder in a project-local lazy wrapper, built through a helper in Lists. Other serializer holders are moving to Kotlin's standard Lazy. LastRequest should use the same standard type, so it interoperates with serializer code that expects kotlin.Lazy.

Right now LastRequest keeps a static childSerializers array of LazyValue. Its static initializer builds the array's single entry with Lists.lazy in PUBLICATION mode, around a ByteCodecFactory tagged 29. Related classes are switching to kotlin.Lazy. DnsRoute does so for its serializerLazy, SerializableLazy now implements Lazy, and MessageSerializer now implements KSerializer. If LastRequest keeps the local type, its array won't match what callers expect. Casts or instanceof checks against Lazy, like those now in MapEntrySizer, would probably fail for it.

I'll retype the array as Lazy[] and build the entry with LazyKt.lazy, keeping LazyThreadSafetyMode.PUBLICATION and the same ByteCodecFactory argument, so behavior holds. The field stays public static final, so any direct readers of childSerializers need a look for casts to the old type. A test should check that the entry is a kotlin.Lazy. It should also check that getValue returns the serializer from factory 29, the same object on repeated calls.